The texture-caching code in SkinCache is hard to read because of its names. A variable called cacheFile actually holds the two-character sub-directory, the real cache file is called file2, and the TextureCallback parameters are just p0, p1 and p2. The static accessors in LanguageScreen take a parameter named x0. Please give these clear names so the code is easier to follow, without changing any behaviour.

In SkinCache, the branch that builds the on-disk location creates a File for the sub-directory taken from the first two characters of the hash, falling back to "xx" when the hash length is not greater than 2. That File is named cacheFile. Then a File for the hash inside that directory is named file2 and passed to ImageDownloader. The comment describes a sub-directory, but the variable holding it is named cacheFile, which misleads anyone reading the code. I'll call the directory hashDir and give cacheFile to the actual file, then point the ImageDownloader constructor at the new name. I still need to check the rest of that method so that no later use of cacheFile expects the directory.

TextureCallback.onTextureLoaded gets the parameter names type, location and texture. Parameter names are not part of a Java method signature, so implementers and lambdas don't need to change. The same applies to the LanguageScreen accessors, where x0 becomes screen. A rename is enough here; wrapping or restructuring the code would add risk for no gain. A test should pin down that the resolved path stays cacheDir/ab/ab12 for hash "ab12", that short hashes still go under "xx", and that only SKIN textures get the SkinImageTransformer.